The voice room's title view does not fit the code around it. Its zoom-room callback is typed as a dedicated single-purpose interface, so callers, Kotlin ones especially, cannot simply hand it a no-argument lambda. Its calls into the pretty-ID view's default-argument updater and into the exception helper also do not match how those helpers are now exposed. The title view should build and behave as before: it shows the room name and pretty ID, reports a missing child view by failing, and takes a plain no-argument callback for zooming the room.

Today LiveVoiceTitleView keeps its zoom action in a public field, zoomRoomBlock, whose type is ZoomRoomBlock. Its getter and setter use the same type. That interface is a one-off. Anyone who sets the block has to write an adapter, and a Kotlin caller passing `{ ... }` gets no help from it. A Function0<Unit> is what a Kotlin `() -> Unit` compiles to, so that is the type I want for the field, getZoomRoomBlock and setZoomRoomBlock, with kotlin.Unit and Function0 imported in place of ZoomRoomBlock. I am not adding a second overload that takes the old interface. Two setter shapes would be ambiguous for lambda callers. Every place that reads the block and invokes it has to be moved to invoke() instead, and I still need to look through the rest of the project for them.

The same kind of mismatch appears in two other spots. The view calls UserPrettyIDView.update$default with the room id, the pretty id, two false flags and a mask of 12. I am pointing it at updateIdWithDefaults with exactly those arguments, so the displayed ID does not change. The missing-view path calls ExceptionThrower.raise with "Missing required view with ID: " plus the resource name, and then does `throw null`. I am calling throwNullPointer with the same message and leaving the `throw null` after it. That way, if the helper ever returns, the constructor still ends without assigning the final fields.

TitleBinding is also moving. roomNameTv becomes a real constructor field. rankText, no longer a constructor field, now aliases rankTopTv, and followIcon, mainLayout and topLayout alias followImg, roomRankView and roomRankTopView instead of calling findViewById. The view's binding construction has to keep passing the room-name TextView in that position. A test should set a lambda through setZoomRoomBlock and check that the view invokes it once. It should also check that inflating the view without one of its required children still fails with the message naming that id.